The settings and security panels check dialog results against bare numbers: 1 for confirmed and 2 for cancelled. A reader has to know that convention to follow the code, and a typo or shift in the numbering would go unnoticed. These checks should read as named confirm and cancel outcomes, consistently across the settings screens, with no change in behaviour.

In SecurityPanel, three places show a dialog and then compare getReturnValue() against the literal 1 to decide whether to continue. The first is the user edit dialog, which then writes only the fields that changed. The second is the OsobaPickListDialog that picks a person. The third is the AddUserDialog3 that creates the login. The same literal appears in the other settings panels, and NastaveniREPPanel tests for 2 to mean cancel. The numbers carry meaning only by convention. The dialogs probably descend from CenterDialog, and it probably already defines OK and CANCEL, since VyberPredvolenyFiltrPriloh can be changed to call setReturnValue(OK) and setReturnValue(CANCEL) without qualification. That still needs a quick check. So the fix is to compare against CenterDialog.OK or CenterDialog.CANCEL and to import cz.solrero.ui.CenterDialog in each file that uses it.

This only holds if CenterDialog.OK is 1 and CANCEL is 2. Otherwise every branch would flip, so I need to confirm those values before switching. Branches that test == OK stay strict: closing the window sets no value and still counts as not confirmed. NastaveniREPPanel keeps its == CANCEL test, so it still goes on for any value other than cancel, including a window close. The comments that mention "1" and "2" need rewording to match the new names. There is no new logic to test. A check that OK and CANCEL keep their current values, and that the existing dialog flows behave as before, is enough.